The Ashes Warden gets angry at a player and targets them, but it never actually attacks. A naturally spawned warden can be hit by a player and keep ticking for a long time without the player losing any health. An angry warden should close in on its target and deal damage, the way a vanilla warden does. Otherwise the mob is harmless and its anger means nothing.

The existing tests already pin down the anger side. After a player provokes an AshesWarden, getAngerLevel().isAngry() is true, getEntityAngryAt() returns that player, and the target accessor m_5448_() returns the same player. What follows from that target is not covered. The warden probably relies on its brain to turn a target into movement and a melee attack. The brain setup for this custom warden likely never wires in the fight or attack behaviour, or drops it once the mob is finalised on spawn. I still need to look at how the brain and its activities are built and whether spawn finalisation resets them. I'd rather route the attack through the brain's existing fight activity than hand-roll damage in the tick method. That keeps it in line with how vanilla wardens sniff, roar and attack.

The test should copy a real situation. It should finalise a spawn with m_6518_ using a NORMAL DifficultyInstance and MobSpawnType.NATURAL, and the damage it takes should come from the player's attack source. Then it should tick the warden up to 300 times until the player's health (m_21223_) drops below its max (m_21233_). Asserting only that health dropped keeps the test independent of exact damage values and timing.